The wrapper's show step for the expanded native express ad does nothing useful from Java: run() in ShowRunnable is declared native, so the express view never gets a close control or a place in the Activity. The ad should appear at the bottom, or fill the screen when expanded, with a tappable close button in its top end corner, so users can dismiss it.

Right now ShowRunnable.run() is a native stub. Nothing on the Java side attaches the VivoNativeExpressView to the Activity or gives the user a way to close it, and the Robolectric tests can't exercise that path. I'll write run() in plain Java. It adds an ImageView with the platform's ic_menu_close_clear_cancel drawable to the express view, pinned TOP|END at wrap-content size, with a ViewClickListener holding this runnable and the view. Then it attaches the view through activity.addContentView. When adView.expanded is set the view fills the content area; otherwise it is full width, wrap-content height, at the bottom and centered. Last, it calls adView.display(activity, view) so the owning ad can take over.

I'm keeping the same layout choice that ExpressAdViewHelper makes with its fullScreen flag, so both express paths place ads the same way. The close control goes onto the express view rather than as a separate Activity overlay like ActivityViewAdHandler uses, so removing the view also removes its button. I still need to check that ViewClickListener removes the view and cleans up correctly. A test should show the view attached with the right gravity in both modes, that the close child is present, and that clicking it detaches the view.